The service classes built on ServiceBase use lifecycle and handler methods with unexplained numeric suffixes: onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2, parseGlobalStatus2, plus two status setters, setStatus2 and setStatus3. The suffixes carry no meaning, make the API hard to read, and make it unclear which method is the real override point. Every service, DSService included, should use plain descriptive names for these hooks and setters. Behaviour must stay exactly the same, because anyone writing or reviewing a service needs to recognise the lifecycle methods at a glance.

DSService overrides onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2. It calls setStatus2(1) in each of the command actions 0 to 6. On interrupt, and at the end of event handling, it calls setStatus3(-1, true) and then resetPriority(). None of this logic is wrong. The problem is only the names. The numbers say nothing about what each method does, and the two status setters look like unrelated methods when they are really the same operation with and without the boolean flag.

I want each hook to take its natural name: onForeground, onBackground, onInterrupt, handleCommand, handleEvent and parseGlobalStatus. I also want setStatus2(int) and setStatus3(int, boolean) to become two overloads of a single setStatus. The overloads differ in arity, so every call site resolves without ambiguity. I considered keeping the old names as delegating aliases. I'm rejecting that because it would leave two entry points per hook, and that duplication is exactly the confusion I'm trying to remove.

This has to move in lockstep with ServiceBase, which probably declares these methods, and with every subclass. HeadsetControlService, PhoneCallService and SrService go through the same rename, and SrService also has its AppContext and Logger imports adjusted. Every override carries @Override, so any subclass I miss, or a base class that keeps an old name, becomes a compile error rather than a silently dead hook. That is my main safety net. Still, it needs a look whether any override somewhere lacks the annotation, or whether anything calls these methods reflectively or by string name, because those cases would not be caught by the compiler. The super calls inside onForeground, onBackground and onInterrupt must keep chaining to the base implementations under the new names.

Tests should confirm that behaviour is unchanged. After onInterrupt, currentMessageId is 0, the status is reset through setStatus(-1, true), and the priority is reset. A ListenCommand with actions 0 to 6 puts the service in status 1, so parseGlobalStatus reports THINKING until the status is reset and IDLE afterwards. An event with a positive messageId that differs from the current command id is still dropped. The dispatcher in ServiceBase, or whatever drives these hooks, must actually call the renamed methods. A test of the full dispatch path will show whether any caller was left pointing at an old name.